The moment detail screen has fallen out of step with the shared pieces it depends on. The comment adapter, the send-comment dialog and the view model's request callbacks now use a unified naming for their event and failure callbacks, and the refreshable list view's setup API has also moved. As a result this activity no longer builds. Update it so it compiles against the current APIs with unchanged behaviour. Also make the view model and the delete-confirmation dialog helper reachable from other code in the same module, which now needs them.

Today `MomentDetailAct` talks to its collaborators with the old callback names. It builds `MomentDetailCommentAdapter` with `onClick`. It opens `SendCommentDF.getInstance` with `callback`. It passes `error = { ... }` to the `mMomentDetailActVM` calls that post a comment, load the detail and handle the later action that hides loading and refreshes the header. The related APIs have been renamed to a consistent `onEvent` / `failed` style, so those named arguments no longer resolve. The fix is to rename the arguments at each call site. The lambda bodies stay as they are: hideLoading, the toast plus `finish()` on code 4040000, and posting to `MomentObs`. I could wrap the new APIs in adapters that keep the old names, but that would only keep the inconsistency alive in one place. A straight rename is smaller and matches the rest of the project.

The list setup uses `mBinding.recy.setLayoutManager(...)` and `setAdapter(...)`. I'll switch these to Kotlin property assignment, `layoutManager =` and `adapter =`. The objects assigned stay the same, `layoutManager` and `delegateAdapter`, so the setup order and the `setRlListener` registration after it are unaffected. The recycler wrapper's surface seems to be shifting in both directions. In `MomentThumbAct`, `refreshing` and `noMore` assignments are moving to `setRefreshing(false)` and `setNoMore(true)`. So I shouldn't assume property syntax works for every member. I'll use whichever form each member actually exposes, and I still need to check the other call sites of this view across the module.

`mMomentDetailActVM` and `dialogTalk` change from `private` to `internal`. That is probably because code elsewhere in the module, such as helpers or adapter handlers split out of this activity, now has to reach the view model and the confirm dialog. `internal` keeps them out of other modules while allowing that. `dialogTalk` keeps its default arguments, "删除后将不可恢复", "取消" and "确认删除", so existing callers are unaffected.

This is mostly a compile-level change. A test should confirm that the failure path of the detail load still shows the toast and finishes on 4040000. It should also confirm that posting a comment through the dialog still hides loading on both success and failure, and that comment clicks from the adapter still reach `onAdapterClickComment`.